The station table's board-result handling still writes to the old header fields on the entry, which no longer match how the entry stores its header lines. The header built from a loaded station board should land where the entry now keeps it, and both header parts should be cleared when no board arrives.

When the station board request returns, the callback casts the result data to a StationBoard. If one is present, it builds a StationBoardFooterData from the "StationBoardHeaderInfo" container of MessageMapping and stores it in entry.headerViewModel. If not, it nulls both entry.headerData and entry.headerViewModel. The entry now keeps these parts as firstLines and secondLines, so the callback targets fields that have been replaced. Other places, such as StationHeaderInfo and LineInfoFragment, are moving from mappings to containers, which this callback already uses.

I keep the mapping one-to-one: headerViewModel becomes firstLines and headerData becomes secondLines. The success branch still sets only the built footer data and leaves secondLines alone, as it did before. I don't add new behaviour there. The type 99 location replacement that follows stays as it is. Any other readers of headerViewModel or headerData still need a look. A test should check that a null result, or null data, leaves both firstLines and secondLines null. It should also check that a board result fills firstLines with footer data built from "StationBoardHeaderInfo".